The party-game API calls (start game, kick user, ready/unready, lock/unlock seat, mic up/down/upReady and mic list) still go through the old request-parameter factory and the old response-callback base class. The rest of the HTTP layer is moving to the shared parameter builder and the common API callback base, which other APIs such as the social calls already use. This file needs to move with them. Otherwise it keeps depending on types that are being retired, and it stays out of step with every other network call. The endpoints, the parameters sent and how each view reacts must stay the same.

Right now every request method in PartyGameApi builds a HashMap and resolves a URL through HttpUtil.buildApiUrl. It then calls HttpClient.post with RequestParams.create(map, true) and one of its own nested callbacks. All of those callbacks extend BaseResponseCallback<ResponseItem<...>> and take a baseView and a requestCode. LockMikeCallback and UnlockMikeCallback also carry the mikeId taken from the request. The other HTTP code is being moved to ApiCallback and RequestParams.build. SocialApi already calls RequestParams.build(params, true) and is switching to ApiCallback, as are MicOperationToastCallback, RoomInfoCallback and P2PChatCallback. So this file is one of the places still on the old names. It has to move, or it ties the build to types that are going away.

The fix is mechanical and narrow. I swap create for build at each call site and change the supertype of each callback. I am not restructuring anything. One option would be to pull the many near-identical callbacks into one generic lambda callback, since most of them only forward to a view method. That would change behaviour the comments depend on, though. The seat id captured at request time in the lock/unlock callbacks is one case. The "downMike" flag that tells updateMikeUpOrDown a down happened is another. Nothing that reshapes these callbacks belongs in a rename. The constructor signatures stay the same, so callers that use the callbacks need no edits.

The two overloads need checking. I am assuming RequestParams.build(map, true) takes the same arguments and means the same as create(map, true), because SocialApi already passes a map and true. The boolean probably still means the same thing. I also need to confirm that ApiCallback has the same generic parameter, the same (BaseView?, Int) constructor and the same onSuccess(item, view) override signature. Every override here uses onSuccess(item: ResponseItem<T>?, view: BaseView?), and SocialApi's anonymous objects override the same shape on ApiCallback, which suggests it does. Any failure hooks these callbacks rely on through inheritance should still run. I still need to check that ApiCallback's default failure handling matches what BaseResponseCallback did. StartGameCallback and KickUserCallback ignore success, so their only visible behaviour is that inherited failure path.

The imports at the top of this file probably need to change too. The BaseResponseCallback import goes, ApiCallback comes in, and BaseView and HttpClient may now come from the base package, as in SocialApi. I still need to check which package this file currently imports from and make it consistent, or it won't compile. A leftover reference to the old class anywhere in the project would be flagged by the compiler once the old type is gone.

The edge cases sit in how the views react, not in the request plumbing. Ready sends 1 and unready sends 0 to SudRoomOwnerReadyModuleView, and those must stay paired. MikeListCallback hands a possibly null item to onMikeListResponse. UpMikeCallback and UpReadyCallback both pass the raw item to updateMikeUpOrDown with no bundle. Changing the base class must not alter when onSuccess runs or what type reaches it.

For tests, I'd pin that each API method still posts to the same path with the same keys: ddRid, mikeId, kickUserId. The kick request should still hit the blacklist endpoint. Each callback should still be an ApiCallback and dispatch to the right view. Lock/unlock should report the requested mikeId whatever the response body says, and ready/unready should emit 1 and 0. A failure case should check that the inherited error handling still reaches the view.